The attendance list sync writes its diagnostic messages through the static DebugLogger. Those messages go nowhere useful for tracing a sync run. The sync services, this one included, should report their status messages through the per-instance progress logger so that sync diagnostics are gathered in one place and in a consistent way.

In AttendanceListSync, the checksum branch logs "user checksum for attendance list" in both cases: when it updates the checksum_users row with updateDataInDB and when it saves a new row with saveCourseInDB. The blank-value and empty-response branches also log before the method returns true. All of these calls use DebugLogger.log. Other sync services are moving to progressLog.logValue, and TeacherAttendanceSync and MessageSendBoxSyncService are switching from the static ProgressLog.log to the same call. I will use progressLog.logValue here as well, with the same tag and message strings. That is better than keeping a mix of static loggers, because the instance logger probably ties each message to the running sync. I'm assuming progressLog is reachable from PageModuleBaseActivity, and I should confirm that.

Control flow stays the same. A failed insert still returns false after the checksum row has been written, and an empty or unparseable page still returns true. The only thing that changes is where the messages go. A test should check that the blank and empty paths still return true and that their messages reach progressLog.